There is no way to get a hidden app back onto Home. Home's menu shows no real count of hidden apps, and nothing lists them. Users need to see which installed apps are hidden and bring any one of them back to Home by choosing it.

Right now the app-list refresh in ViewModelState filters the installed apps, held in `found`, against `hiddenApps` and `appStore.hidden`. It keeps only the visible result in `visibleApps`, so the apps it drops are never kept anywhere. Home's menu is passed `vm.getApps().size` as its count, which is the visible count, not the hidden one. A sheet that lists hidden apps needs that dropped set as observable state. So I keep a `hiddenList` MutableState next to `visibleApps` and set it in the same refresh: found minus the filtered list, sorted by lowercased label. Deriving it there, instead of reading prefs separately, means it always matches what Home shows.

I compute it before the Kids-mode filter on purpose. Apps that Kids mode keeps off Home are not "hidden" and should not show up as unhidable. A package listed in `appStore.hidden` that is no longer installed also stays out, because I only subtract from `found`. On the UI side, the menu count comes from `hiddenList`, the menu entry opens the sheet, and choosing a card calls `setAppFlag` to show the app again. Tests should check that choosing an app removes it from the prefs set and returns it to Home. They should also check that hiding the last app opens the sheet with a label-sorted list.